Timber is imported under aliases such as Logger2 and Logger in the feed workers and other classes, which makes logging calls inconsistent and harder to search for. Every log call should use Timber under its real name. Logging behaviour and message text must stay exactly as they are.

In LoadFeedPeriodicWorker, timber.log.Timber is imported as Logger2, and the error handler logs "Fail to get new cards" through Logger2.e, prefixed with LoadFeedOneTimeWorker.tag. The alias adds nothing. It only hides that this is Timber, and it varies between files: MinusoneStartServiceWorker uses Logger, while the one-time worker, the notification workers, the receiver, the home activity and the partner tab service use Logger2. Grepping for Timber misses all of these calls.

I'll drop the alias and call Timber directly. Keeping one alias name everywhere would still leave the indirection, so I'm not doing that. In this file the only call site is the e() in the error path, and its message string and tag prefix stay unchanged. The other files need the same edit to their imports and calls. One thing needs a check: no other symbol named Timber may be imported in those files, or it would clash. There is no behaviour change to test. Compiling is enough, and the existing tests should pass unchanged.